The per-skill byte array in SkillData, filled from the third column of each skill record, is named `skillAttributes`. The screens use it to pick icon images, not attributes, so the name misleads anyone reading or extending the skill display code. It should be renamed to say what it holds.

Today SkillData parses `records[i][2]` with `TextUtil.splitBytes(..., ",")` and appends the result to the public static `skillAttributes`. The one consumer I'm touching is UpgradeScreen2. It reads element 0 into `b1` while picking the image, and a comment there says skills the hero has no slot for get the lock icon. It passes element 1 minus one as an argument when building the entry. Both uses are about presentation, so the field really holds icon data. I'll call it `skillIcons`, which sits naturally beside `skillNames`, `skillRanges` and `skillPowers`.

This is a pure rename. The parsing, the column index and the array shape stay the same. Because the field is public, I still need to search the whole project for other readers besides UpgradeScreen2 and update them together. There is no behaviour to test. The real check is that the build compiles and the upgrade screen still shows the same icons.